Restarting the volume meter right after stopping it breaks it. The thread from the first session can keep running, read from the new session's recorder, and then stop and release that recorder. The first recorder may never be freed. If the microphone cannot be opened, the background thread dies, and the meter stays marked as recording, so later start requests do nothing. Readings are also computed over the whole buffer even when a read returns fewer samples or fails. A quick stop-then-start should free the old recorder and leave the new one recording.

Right now `start2` builds an `AudioRecord` into the shared `recorder` field, sets `recording` to true, and starts a thread. That thread calls `recorder.startRecording()` and reads in a `while (recording)` loop. When the loop ends it calls `stop()` and `release()` on `recorder` and sets the field to null. Every access goes through the field, not a reference owned by the session. After `stop2`, `recording` is presumably false, so an immediate `start2` passes its early-return check. It replaces `recorder` and sets `recording` back to true, possibly before the old thread checks the flag again. The old thread then keeps looping on the new recorder. Or it exits and stops, releases and nulls the new recorder, while the first one is never released. The fields are also not volatile, so the loop might not see `stop2` at all.

I'll have each thread capture its own recorder in a final local. It reads, stops and releases only that one. It keeps looping only while `recording` is set and the field still points to its recorder, so a newer `start2` ends it. It clears the field only if the field is still its own. I'll make `recorder`, `listener` and `recording` volatile. I'll copy `listener` into a local before the null check so it can't become null between the check and the call. A generation counter would also work, but comparing recorder identity needs no new state.

If the recorder failed to initialise, `startRecording` throws `IllegalStateException`. Nothing catches it, and `recording` stays true forever. I'll catch it, release the recorder, clear `recording`, and return. The sum of squares should cover only the `audioRecord` samples that `read` returned. When that count is zero or negative the loop doesn't run and `v` stays 0. The existing `v != 0` guard then skips the reading, so there is no division by a bad count and no log10(0). One thing still needs a look: the failure path clears `recording` even if a newer session has started.

The test should start, wait for a level, stop, and start again at once. Then it should assert that the first recorder ends up `STATE_UNINITIALIZED` and the second is still `RECORDSTATE_RECORDING`. It also needs to keep checking that the first level equals 10·log10 of the expected mean.